The toggle map that RecommendationToggles builds for unauthorized users still creates its key/description entries with Kotlin's standard-library Pair. The rest of the codebase is moving off direct kotlin.Pair use, including aliased imports, and onto the project's own pair types in the same package. This file is one of the holdouts, so it keeps a stray dependency on the Kotlin runtime and may no longer line up with what the map-building helper expects. Entries should be built with the project's pair type, and the returned toggles must stay exactly as they are.

Right now the branch for tiers that have recommendation toggles returns d4p.e applied to an array of kotlin.Pair. Each of the twenty entries pairs a toggle identifier string, such as "inf_rec_unauthorized_dc_profile" or "inf_rec_unauthorized_cart_revise", with its description object. Tiers without toggles fall through and return tlf.a. The comment above the array warns that the identifiers must match the toggle names exactly and stay distinct, and that a toggle with no pair here is never returned.

The only reason this file imports kotlin.Pair is this array. Many other files are dropping their kotlin.Pair imports at the same time. Some were aliased as QueryParam, ValuePair or v2u, and those now refer to types in the unnamed package, or drop an import that was unused. One Kotlin file switches from "kotlin.Pair as v2u" to importing unnamed.v2u. So v2u is becoming a real project type and not just an alias. The map helper d4p.e probably takes that type, or will soon, which would make an array of kotlin.Pair either a compile error or a mismatch. That still needs a look at d4p.e's signature before I rely on it.

The fix is small. I remove the kotlin.Pair import, since nothing else in the file uses it, and build each entry with v2u. This is Java inside package unnamed, so v2u resolves without an import. I also considered QueryParam and ValuePair, which other files use for similar two-value holders. I am choosing v2u because it is the type imported alongside tlf in CafAuthorizationProvider, and the type asf's super call constructs. Mixing pair types inside one array is not possible, and keeping kotlin.Pair here would defeat the point of the sweep.

I need to check that v2u has a public two-argument constructor taking (Object, Object), or at least (String, the description type). I also need to check that d4p.e reads the first and second components the same way it did for Pair, so keys stay keys and descriptions stay values. The order of the twenty entries, the exact identifier strings and the description variables all remain unchanged. That matters because a typo or a duplicate key would silently drop or overwrite a toggle. The first entry deliberately uses unauthorizedUsersDesc rather than a name derived from its key, and it keeps that pairing. The fall-through to tlf.a is untouched.

Beyond this file, every caller that still constructs kotlin.Pair for d4p.e, or that casts elements it gets back from such maps to kotlin.Pair, has to move too. ImageUrlIterable's cast to ValuePair shows the kind of spot that would otherwise fail at runtime with a ClassCastException rather than at compile time. I should search for remaining kotlin.Pair references in Java files that feed these helpers.

A test should call the mapper for a tier that has toggles. It should assert that the resulting map has exactly twenty entries, each identifier maps to its own description, and inf_rec_unauthorized_dc_profile maps to unauthorizedUsersDesc. A second case should confirm that a tier without toggles still returns tlf.a. Together these pin down that swapping the pair type changes nothing observable.